LogWindow inflates its floating button, its log window and each log row from hard-coded numeric layout IDs. These numbers say nothing about which layout is meant, and they silently point at the wrong resource or crash once the resource table shifts. The views should be inflated by their named layout resources so the code stays readable and survives resource changes.

Right now LogWindow passes raw integers to LayoutInflater. The constructor inflates the floating draft view from 2131493020. Opening the list inflates contentView from 2131493021. The adapter's getView inflates a row from 2131492991 when convertView is null. These literals only work while the generated R table assigns exactly those values. Any added or removed layout can move them, and the inflater would then quietly load some other layout or fail at findViewById. The file already uses R.id.tv_content, so R is reachable here and I don't need a new import. I'll map the three IDs to R.layout.log_float_button, R.layout.log_window and R.layout.item_log. The same cleanup is going on across the project: dialog, toast and activity code are moving from literals to R.style, R.id, R.drawable and R.string.

Behaviour must stay as it is. The constructor still measures the float view right after inflating it, and contentView is still re-inflated on every open. I should check that each chosen layout is the one the numeric ID resolved to, probably by matching the view IDs each one is expected to contain, such as tv_content in the row layout. A test should open the log window, show the float button and list, and confirm a log entry renders its text in tv_content.